Resource names in the player and related screens carry a stray "_area9" suffix: layouts, view IDs and strings such as the play-failed message. The suffix means nothing and clutters every lookup. These resources should use plain names like eltezo_standard_view and eltezo_play_failed, with identical behaviour.

ElteZoStandardView inflates R.layout.eltezo_standard_view_area9 in its init block, then builds a PlayerBinding over it. When the player reports an error in onPlayerError, it sets the status text to R.string.eltezo_play_failed_area9. PlayerBinding resolves every child by "_area9" IDs too. The "_area9" suffix runs through the resource names used here, so I am renaming the layout and string references to their plain forms. Behaviour stays the same: same views, same loading and status handling, same click wiring on startButton and fullScreenIcon.

This is a rename across the codebase, not a local fix. PlayerBinding, TabsAdapter, ItemListAdapter and ErrorStateBinding move to the plain IDs and layouts in step. The resource XML files and the strings entry must be renamed too, or R lookups fail to compile. Any other "_area9" reference probably still needs a search, since a stale ID compiles only if it lingers somewhere, and then findViewById returns null at runtime. A test should check that the view inflates, that the binding finds non-null children, and that a playback error shows the play-failed text.